On the "77mm" channel, the home screen's open-lottery tab does not reliably disappear, because the channel check compares string references rather than values. HomeFragment should hide that tab whenever the channel equals "77mm". It should also follow the current BaseFragment lifecycle hooks and register its page-change listener through a readable call.

Today `initData` always adds the hot tab. It then adds the open-lottery tab whenever `MyApplication.channel != "77mm"`, and logs `MyApplication.channel == "77mm"`. Both are reference comparisons. A channel value that is read at runtime holds the same characters but is a different object, so the tab is shown even on "77mm" and the log prints false. I will switch both the check and the log to `"77mm".equals(MyApplication.channel)`. Putting the literal first keeps a null channel from throwing. A null channel still gets the tab, just as it does now.

The presenter hook is being renamed to `createPresenter` across fragments, as in RunLotteryFragment. HomeFragment has no presenter, so its override stays empty but must use the new name. The page-change listener is registered through an unclear method name, `छ`, and should use `addOnPageChangeListener` instead. A test should check that a runtime-built "77mm" channel gives only the hot tab, and any other channel gives both tabs.